NoteSaveAction still declares its four state fields and its scope with app.ui.support.MutableState and runtime.CoroutineScope. The notes UI around it, such as NoteSheet and NoteDeleteAction, now works with n1.w0_2 state holders and an rt.y_2 scope. The save action should accept those same types so that the sheet can build it from its remembered state and scope, and the module builds again.

Right now NoteSaveAction imports MutableState from app.ui.support and CoroutineScope from runtime. It uses them for firstState, secondState, thirdState, fourthState and scope, and for the matching constructor parameters. NoteSheet in ReadingNoteActions now casts its remembered value to w0_2, and NoteDeleteAction is moving to w0_2 and rt.y_2. Because of that, whatever builds the save action from the same values no longer lines up with this constructor. I could wrap or convert the holders at the call site. But nothing suggests a conversion exists between these types, and the sibling delete action takes the direct route. So I retype the fields and the constructor parameters to match.

I import n1.w0_2 and drop the MutableState and runtime.CoroutineScope imports. I write rt.y_2 fully qualified, as NoteDeleteAction and PenSettingsSyncJob do. The CollectionUtils import and the other fields (note, book, context, viewModel) stay as they are. I still need to check that the method body only calls members that w0_2 and rt.y_2 provide. A test should confirm that NoteSheet can construct the save action with its remembered state and scope, and that a save still updates those holders as it did before.